The teacher profile test exercises editing an existing work experience but never the path for adding a new one. In particular, nothing checks what happens when a user saves a freshly added entry and then saves it again. The second save should update that same entry rather than create a duplicate, so the list ends up exactly one row longer. This needs test coverage.

The test in TeacherTest already taps an existing work-experience row, edits the duty, saves, and waits for the list row to show 培训经理. I want to extend it with the add flow. Tapping row 5 should open WorkExperienceActivity with no existing entry. I fill the company and position fields, then confirm both date pickers through the latest alert dialog's positive button. Next I wait for tv_confirm to become enabled and save twice, expecting the success toast each time. The risk I'm guarding against is that the screen keeps treating itself as "add" after the first save. If it does, the second save posts another new record.

After returning RESULT_CANCELED to the info activity, the list should reload. I wait until the adapter count moves off 13, then assert it is exactly 14. A count of 15 would reveal the duplicate. Waiting on "not 13" rather than "== 14" keeps the wait from hanging if the count overshoots, so the assertion still fails with a clear number. Because the date pickers only get accepted at their defaults, the test does not depend on specific dates. If the second save is currently creating a duplicate, the activity also probably needs to remember the new entry's id after the first save.